The image list's download and delete actions no longer build: their callback calls a singleton accessor on the video download handler and several game-dialog methods and a callback field that those classes do not offer under those names. The image download and the delete confirmation (title, message, two button colours, confirm handler) should work again against the classes as they stand.

Today onDownload reaches the downloader through VideoDownloadHandler.getInstance(), and the delete action sets up a DialogGame through setContentText, setLeftButtonColor, setRightButtonColor and showDialog, then assigns the ImgDeleteCallback to a field named callback. I'll point these at the members the classes actually expose. The download handler's shared instance lives at VideoDownloadHandler.Holder.INSTANCE. Per5Fragment moves its image download to that path as well, so all callers use one access path and I won't add a getInstance wrapper back. On DialogGame I'll use setKankanText for the message, setTitleColor and setKankanColor for the two colours, setTitleTextSize where showDialog was called, and listener in place of callback.

These names don't say plainly what they do. I still need to read DialogGame to confirm that setTitleTextSize really shows the dialog. I also need to check that the two colour setters colour the cancel and confirm buttons, and that listener is the field the confirm button fires. Everything else stays: the title string, the colour resources and the ImgDeleteCallback built from fragment and position. A test should download an image and check the picture URL reaches the handler. It should then tap delete, see the dialog open with its text and colours, and confirm that the confirm button runs ImgDeleteCallback for the right position.